The consent list composable and its sibling screens type their modifiers as androidx.compose.ui.h and the companion as androidx.compose.ui.h.a.a. A reader cannot tell from those names that these locals are Compose Modifiers, so reviewing or editing the layout code takes more effort than it should. The same modifier locals should carry readable type names, Modifier and Modifier.Companion, consistently across the affected screens. Layout, padding, spacing, test tags and button wiring must all behave exactly as they do today. This is a readability fix only.

In ConsentListContent the body runs only when composer.shouldExecute lets it. It then builds a column modifier starting from a companion value, chaining l4.b, k3.d with 1.0f, and r2.g with 32.0f and 16.0f. It materializes that modifier through androidx.compose.ui.g.c and emits a column node. For each AlphaRequiredConsent it creates a full-width item modifier with a test tag of the form "alpha_consent_toggle_" plus the index. At the end it adds a full-width button modifier passed to StyledButton. Every one of those locals is declared with the terse type androidx.compose.ui.h, and the companion is androidx.compose.ui.h.a.a. The meaning of those names is unclear from the names alone. That is the whole problem: the code works, but it does not say what it holds.

My plan is to retype the locals as androidx.compose.ui.Modifier and the companion as androidx.compose.ui.Modifier.Companion. The same pattern appears in EarnConsentContent, ManualVerificationScreenBody and RedeemAllSection, so I am making the identical substitution there too. Other files likely share it and need a look as well. I could rename only the local variable names, or add comments explaining what h means. That would leave the misleading types in every declaration and would drift from other files. Changing the declared types is the smaller, self-documenting fix. I am deliberately not touching the helper calls r2.g, k3.d, l4.b, z.a and g.c, or the other short names such as b0 and a0. Widening the scope would turn a mechanical retyping into a riskier refactor.

The substitution is only valid if Modifier and Modifier.Companion resolve to the same types the helpers accept and return. In particular, k3.d, r2.g and g.c must take and yield Modifier, and Modifier.Companion must be a usable Modifier value. I need to confirm those declarations exist in the project with matching signatures, probably elsewhere in the same change. If they do not, every call site will fail to compile. The shouldExecute masks, the applier check that throws, the spacer of 16.0f and the StyledButton arguments, including the 3072 and 80 flags, all stay as they are.

Behaviour should be identical, so tests should pin that down. Useful checks are that the consent toggles still carry tags like "alpha_consent_toggle_2" and that the subscribe button still fills the width. The button must still call onContinue only when enabled is true. A clean compile across all retyped files is the main signal.